The image loader still refers to the old debug configuration holder and the old stream-opening helper. Elsewhere in the codebase those have been consolidated under new names, so the loader falls out of step with the rest of the project and probably no longer builds. It should use the current shared settings and stream utility, and its loading and error reporting should behave as before.

Today PngLoader has two static entry points. Each calls decodeImage with the path plus ".p" and ".i". On an IOException, each prints "error loading" followed by the path, but only when Config.debug is set. readHeader opens both the palette stream and the header stream through ResourceLoader.openStream. Other classes, such as Layout and FacingHelper, now call Util for opening streams and for random numbers. The debug flag is being read from Settings. So the loader must move to Settings.debug and Util.openStream, or it is left pointing at holders that are probably going away.

This is a pure rename with no change in behaviour. I keep the StringBuffer concatenation and the exception handling exactly as they are. I should check that Util.openStream returns a DataInputStream with the same failure semantics as the old helper, whether that means throwing or returning null. readHeader wraps only the first readByte in try/catch, so a null stream would fail differently. I also need to check that Settings.debug is a static boolean. A useful test is to load a known image pair and confirm that its width, height and palette decode unchanged. A second test is to load a missing path with debug on and confirm the same "error loading" line is printed.